The new-order list's slide-to-grab listener copies the learning flag into a redundant local before the lambda uses it. The same pattern of needless temporaries appears across several files. I want these removed so the code reads more directly, with no change in behaviour.

In the bind code for the new-order rows, when `HomeActivity.mCurrPopState` is "开工", `receiveOrdersLearn` is copied into `finalReceiveOrdersLearn`, and only that copy is read inside the `orderBtnQiang` slide listener, in both places that check `!= 1` before calling `showBottomDialog`. That copy only makes sense if the original is reassigned, which would stop the lambda from capturing it. I expect the variable is no longer reassigned, so the lambda can read `receiveOrdersLearn` directly. The compiler settles this: if anything still writes to it after its declaration, the build fails, so I need to check that before relying on it.

The capture semantics stay as they are. The value is still fixed at bind time, as the existing comment says, so both checks behave exactly as before. No test needs to change. A build plus a quick slide on a row with the learning flag unset and then set is enough. The same kind of inlining goes into the other files too.